In the unit setting screen's initialization, the local array of option titles is named `mData`. The `m` prefix normally marks a member field, so it misleads readers. The name also says nothing about the contents. A clearer name would make the code easier to follow. Behaviour must stay exactly the same.

`Init` builds a two-element array of localized titles, "Metric" then "Inch", and a comment notes that this order fixes the positions the fragment reports: 0 is Metric and 1 is Inch. The array goes to `BinarySettingFragment.newInstance` together with null and the stored unit from `PreferenceUtil`. The array is only a local variable, yet it carries the `m` member prefix, and "data" hides the fact that these are the unit option titles. I'm renaming it to `unitTitles`, which fits the comment above it.

The scope stays narrow. `mFragmentManager` and `mFragmentTransaction` have the same misleading prefix, but I'm leaving them alone to keep this to the one confusing name. The array's contents and order don't change, and neither do the arguments passed to the fragment. The 0/1 mapping therefore holds, and no other file needs to change. A test isn't really needed. At most, a quick check that the screen still shows Metric and Inch and preselects the stored unit would confirm nothing moved.